Saving a data table misbehaves in two ways. Save on an untitled table sometimes skips the Save As prompt and writes to a file literally named "Untitled". Also, if writing the rows fails partway, the output file is left open. Save should prompt reliably and always release the file.

In doSave, the check for an untitled table uses == against the literal "Untitled". That compares object identity, not content. If the title string was built at runtime or read back from somewhere, it can equal "Untitled" without being the same instance. The check then fails, and we fall through to creating a File from the title instead of calling doSaveAs. I will call equals on the literal. That compares content and also copes with a null title.

In the export path, bw.close() only runs when selectAllRows and toFile both finish normally. If either throws, the outer catch prints the stack trace and the BufferedWriter and its FileWriter are never closed. Wrapping those two calls in try/finally that closes bw fixes this while keeping the existing catch for reporting. I'm not switching to try-with-resources, so the structure stays close to what is there. Tests should check two things: a runtime-built "Untitled" title routes to doSaveAs, and a throwing toFile still closes the writer.